In the micro-inverter energy view, the battery point is drawn off-centre whenever the view is not at the left edge of its parent. The view can also report a zero or outdated width on its first measure pass. The battery should sit in the horizontal middle of the view, and the view should always take the width it was measured at.

Right now batteryCenter's horizontal coordinate is (x + this.width) / 2. Here x is the view's offset in its parent, but the points are used in the view's own coordinate space, alongside pvPointF and the grid point built from child positions. The centre only comes out right when x is 0. For any margin or offset, the battery, and probably the lines drawn to it, shift by half that offset. The local middle is simply width / 2. Using 2f keeps it a float and avoids an integer halving. The vertical part, pvPointF.y plus dp100, and the SoC block centring stay as they are.

In onMeasure, setMeasuredDimension passes width. That is the size from the last layout, not this measure pass, so it is 0 before the first layout and stale after a resize. The comment says the width comes from the normal measure, so measuredWidth is the right value, assuming super.onMeasure runs earlier in that method, which I still need to check. A test should place the view with a left margin and check that batteryCenter.x equals width / 2. It should also check that the first measure gives a non-zero width, with height at dp250 with SoC and dp120 without.